The word-budget logic in EPUBPreviewCutter is hard to follow because its local names say the opposite of what the values mean. `wordsToCut` holds the number of words kept in the preview. `wordsToBeRemovedInLastFile` is the remaining budget of words to keep. The map `analysisByHREF` is keyed by spine item ID. Short names like `ppa`, `xa` and `xc` hide their purpose, and the comments have to explain around all of this. I want the code to read correctly as written, with names that match what the values are. Behaviour must stay exactly the same.

The constructor defaults a null percentage to 7 and checks that the value lies between 1 and 100. It holds that value in `ppa`, a name that tells a reader nothing. In the word-count method, the number of words the preview keeps is computed as `totalWordCount * percentage / 100` and stored in `wordsToCut`. A comment right after it has to explain that this is "the number of words kept". The running total is `wordsCutten`. The in-file limit passed to `Threshold` is `wordsToRemoveInSpineItem`. The budget spent file by file during the cutting loop is `wordsToBeRemovedInLastFile`. Every one of these names suggests removal, when each value counts words that are retained.

The cause is plain naming drift, and the comments already carry the correct meaning. In one case a comment contradicts its own variable. The map comment says it is keyed by spine item ID, yet the map is called `analysisByHREF`. The fix is to rename instead of adding more comments. The comments are only needed because the names are misleading. Once the names read as `wordsToKeep`, `wordsCounted`, `wordsToKeepInSpineItem`, `wordsLeftToKeep` and `analysisBySpineItemID`, the worked examples in the comments line up with the code without a translation step. I'll also rename `ppa` to `effectivePercentage`, `xa` to `analyzer` and `xc` to `cutter` in both the anchor-based and word-count paths. In `getBackCover`, the `result` temporary adds nothing, so I'll return the manifest lookup directly.

Some comments name these variables and must follow them. The note after the budget computation should drop its "number of words kept" clarification and keep the integer-arithmetic example. The identity-comparison comment in the deletion loop refers to the map by name, so it has to say `analysisBySpineItemID`. That comment matters because the `!=` against `threshold.getAnalysis()` relies on both sides coming from the same map. Renaming must not change where those analysis objects come from, and it must not create new ones.

I need to be careful that nothing semantic moves. The exception messages still concatenate the caller's original `percentage` parameter, not the defaulted value, so I keep that reference untouched. The assignment to `this.percentage` and the two range checks should use the renamed local. The strict `>` comparison that finds the threshold stays as it is. So does the `<=` test that zeroes the remaining budget and the `< 1` test that triggers deletion. The back-cover skip is unchanged. The renamed locals are all method-scoped, so no other code should depend on them. A quick search for the old identifiers elsewhere in the project is still worth doing in case any appear in logs or docs.

There are no new edge cases, since this is naming only. The existing ones still deserve attention while I edit: a null percentage becoming 7, values below 1 and above 100 being rejected, and `startIndex` items before the start being neither cut nor deleted. I want to avoid swapping two similarly named variables by accident, for example `wordsToKeep` and `wordsLeftToKeep`, in the loop that seeds one from the other.

Tests should pin the observable behaviour so the rename is provably inert. One case is 12345 words at 7% giving a budget of 864. Another is spine items of 500, 300 and 400 words putting the threshold in the third file with a limit of 64. The cutters should receive 864, 364 and 64, and later items should be deleted except a back cover. Further cases are a null percentage behaving as 7, and percentages 0 and 101 throwing `IllegalArgumentException`.